Tests that start an activity through Robolectric leave it alive after they finish, unless a test remembers to finish it. Its view models, lifecycle coroutines and compositions keep running into later tests and can break them. Every activity a test launches should be torn down when that test ends.

Right now MainTabTest builds MainActivity with Robolectric.buildActivity(...).setup().get() and calls activity.finish() as its last line. MainActivityTest and MainTvActivityTest build their activities the same way and never finish them. finish() only runs if the test gets that far, so a failing assertion leaves the activity resumed. Even then, finish() does not drive the controller through destroy. Lifecycle scopes, view models and the Compose recompositions then outlive the test, alongside the Koin that stopAppKoin stops.

I want a shared helper in the testing package, next to stopAppKoin. It builds and sets up the activity and keeps its ActivityController. stopAppKoin then closes every kept controller, newest first, before it idles the looper and flushes snapshots, so posts made during teardown get run. That teardown can throw, so stopKoin has to go in a finally block, or the next test's Application cannot start its own Koin. MainTabTest switches to the helper and drops its finish() call. The other two tests switch too. A test should confirm that a later test's Compose state still applies after a test has started an activity.